The v21 network controller package does not compile. The array-mapping helpers that build log text for the MediaTek signal view fail type checking when their element functions are passed to the Scala collection calls. The package needs to build again, and the log output must stay exactly the same.

NestedNames.apply maps each row of an Object[][] through a NestedOptionNames instance using refArrayOps(...).map with an Array canBuildFrom for String. It then joins the rows with " ## ". javac probably cannot reconcile the function object's declared generic type with the Function1 parameter that map expects through the Scala signature, so the call does not type check.

I'll pass the function through a raw Function1 cast. That satisfies the compiler without touching the function classes or the mapping logic. It only costs an unchecked warning. Changing the generic parameters of NestedOptionNames would ripple into its constructor and outer references, which other code depends on. NestedOptionNames, OptionNames and the flatMap in mediatekController$$anonfun$2$$anonfun$3 need the same cast. Alongside that, the outer types and the runtime base class in the sibling classes have to line up with the names now used there.

A test should pin down the behaviour. Rows should be joined with " ## " and the elements within a row with " | ". Each element should print as Some(...) or None. An empty outer array should give an empty string.